The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. They should go in all binding classes, with behaviour unchanged and the doc comments worded to match.

In ImageLabelBinding.bind, each lookup is written as `(ImageView) ViewBindings.findChildViewById(view, viewId)` and `(TextView) ...`. The other binding classes use the same pattern. findChildViewById is probably generic in its return type, so Java infers the view type from the declared local. That makes the explicit cast redundant. The runtime check is the same either way, because a mismatched view still throws ClassCastException at the assignment. So dropping the casts keeps the null checks, the order of lookups and the failure paths. The `(LinearLayout)view` root cast must stay, because `view` is a plain View parameter and not a generic return. ImageLabelBinding's class comment says other bindings "cast" the icon id to AppCompatImageView. Once the casts are gone that wording is misleading, so I will say they "type" it that way instead.

The same edit applies to every binding class that calls findChildViewById, including the CheckBox, Title, Switch, Triple and Barrier bindings, and probably others I still need to grep for. A test should confirm that each class still compiles. It should also check that bind on a correctly inflated layout returns populated fields, and that bind on a layout missing an id still takes the missing-view path.